The pipe renderers call glEnable and glDisable with the bare number 32826. In the liquid pipe renderer only a comment explains that it means GL_RESCALE_NORMAL, and in the distance renderer nothing does. Readers shouldn't have to look up magic numbers to understand GL state changes. These calls should say plainly which capability they toggle, with rendering behaviour left exactly as it is.

In TileEntityLiquidPipeRenderer, the render method pushes a matrix and enables capability 32826 before drawing. It disables it again after renderSign, right before the pop. The comment above the enable translates that number into GL_RESCALE_NORMAL and also says why it is enabled. TileEntityPipeDistanceRenderer uses the same literal with no comment, and there the disable sits in a finally block. The number is correct, so this is about readability and consistency, not a bug fix.

LWJGL's GL12 class exposes GL_RESCALE_NORMAL with the same value, because rescale-normal arrived in OpenGL 1.2. That means it isn't on GL11. I'll import org.lwjgl.opengl.GL12 in both renderers and use the named constant for the enable and the disable. I'll also cut the comment down so it keeps the reason (normals staying unit length after transforms) and drops the number. Leaving the literal with a local alias would still hide what it means.

Since the value is identical, rendered output shouldn't change at all. The useful check is that it compiles and that pipes still light the same.